The player controls binding exposes its media-controls group and its loading indicator under generic names, `controlsGroup` and `progressBar`. The other view bindings in the project are moving to descriptive field names such as `groupSeeAll`, `recyclerViewChildren` and `imageViewAvatar`, and this one should match. Callers should reach these two views as `groupMediaControls` and `progress`. The lookup must keep working against the existing layout ids, so nothing changes at runtime. Every other field in the binding keeps its name and its position in the constructor.

Right now `PlayerControlsBinding` holds a `Group controlsGroup` and a `ProgressBar progressBar`. The bind routine finds each view by id and breaks out to the missing-id path if it is null. It then passes the views to the constructor in this order: root, the five buttons, the group, the progress bar, the current-time text, the duration text and the time bar. The sibling bindings are being renamed to descriptive names, so these two fields should match them. I rename them to `groupMediaControls` and `progress`.

Only the Java-side names change. The lookups still use `R.id.controlsGroup` and `R.id.progressBar`, because those are the layout ids, and renaming the ids would mean editing the XML and any other code that refers to them. I keep the two ids as they are, which leaves the gap between field names and id names in place. I also rename the local variables in the bind routine and the constructor parameters, so the field, parameter and local all share one name. The argument order in the `new PlayerControlsBinding(...)` call stays exactly the same. Both views are non-null and have different types, so a slip in position would fail to compile rather than silently swap them. The null checks and the missing-id message path stay as they are.

Anything that reads `binding.controlsGroup` or `binding.progressBar` will stop compiling. I still need to search the project for those callers, probably the player fragment or activity that toggles visibility during buffering, and update them. For tests, I would inflate the layout, bind it, and check that `groupMediaControls` and `progress` are non-null and are the views with those two ids. I would also check that a layout missing either id still ends in the missing-id failure that names that view.